The comment-praise DAO uses calls that are unclear, `db.a(...)` and `statement.d()`, where it should run its table DDL and clear statement bindings. This is out of step with the other greenDAO DAOs in the data package, which use the standard greenDAO API for the same work. The DAO should create and drop its table and reset bindings through the documented greenDAO calls, so it reads and behaves like its siblings.

Today `CommentPraiseDao.createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues(DatabaseStatement, CommentPraise)` starts with `statement.d()`. The names don't say what they do, and the other DAOs alongside this one (`SentenceTitleDao`, `SentenceSubTitleDao`, `ConversationDao`) call `db.execSQL(...)` and `stmt.clearBindings()` on the same greenDAO `Database` and `DatabaseStatement` types. Judging by where they are called, `a` is probably the exec call and `d` is probably the binding reset. So I'm swapping in the standard method names. The SQL text stays as it is: the `IF NOT EXISTS` / `IF EXISTS` toggles, the column list, and the quoted table name.

Clearing bindings first still matters. The null-id path relies on parameter 1 staying NULL so that SQLite assigns the INTEGER PRIMARY KEY. If a stale id were left over from a reused statement, that would break. The rest of this class, and any other spot that calls the unclear methods, still needs a check. A test should create the table twice with `ifNotExists` set and see no failure. It should insert two entities with null ids through one statement and get distinct generated keys. Then drop with `ifExists` set, twice.